The StartApp test's screenshot of the start screen doesn't reliably match a real phone. The display size is left to the test runner's defaults, and the decor view is drawn without first being laid out. The PNG may come out at an arbitrary size or with stale or empty layout. The picture should reflect a typical phone screen so it is useful for checking what the app shows.

Right now StartApp runs under Robolectric with native graphics, prints the texts of the home screen's decor view, and then creates a bitmap at decor.getWidth() by decor.getHeight() and draws into target/start.png. No device configuration is pinned, so the size comes from Robolectric's defaults. Nothing forces a layout pass before drawing. After the backend replies update the views, the hierarchy is probably marked dirty, and drawing it as-is can show positions from before the data arrived.

I'll pin the device with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is a common phone profile, so the screenshot size is deterministic. Just before drawing, I'll measure the decor view with EXACTLY specs at its current width and height and lay it out at (0, 0). I'm reusing the decor's own size rather than hardcoding pixels, so the qualifier stays the single source of truth. If the decor were ever zero-sized, bitmap creation would fail anyway, so that case is not new. The test should still produce a non-empty PNG of the full screen.